The base activity no longer matches the shared view and component-handler contract that the compose base activity, the base fragment, the generic fragment and the handler adapter now implement, so it has stopped compiling. Bring it in line with that contract. The offer-activation callback uses the contract's name. The coroutine scope is a property. Bottom-sheet selection is typed with the shared bottom-sheet item and action types. The prelogin flag is named as "unauthorized". Every screen host should expose one consistent API, and offer activation, confirmation screens and logout should behave as they do today.

Today BaseActivity overrides `openOfferActivationForm(url, formKey, offerId)` and hands it to a private `openOfferActivation` that takes nullable key and id, does nothing on a null url, and otherwise starts `OfferActivationActivity.createIntent`. `openConfirmationScreen` picks between two overloads of `ConfirmationActivity.createIntent`. For a null argument it needs a cast to `SimpleTextActionParameters?` so the compiler picks the right overload. Logout builds the prelogin intent by nesting `addNewTaskFlag(addClearTaskFlag(...))` and passes `clearTask`. The scope comes from `getCoroutineScope()`. `applySelection` takes a `List<Any>` of content, nullable preselected items and a non-null `(Any) -> Unit` callback.

The interfaces these methods override have been unified. Every other implementer has already moved: the offer-form callback is now `showMessage(url, formKey, offerId)`, `coroutineScope` is a val, and `applySelection` carries a list of `BottomSheetItem`, a nullable list of `Action` and a nullable `(BottomSheetItem) -> Unit`. Before, each implementer used its own loose shape: `List<Any>`, `List<VipItem>`, `List<String>` with `List<Boolean>`. BaseFragment forwards straight into `baseActivity.applySelection`, so BaseActivity has to accept exactly that signature. The name `showMessage` for an offer-activation callback is unclear, but it is what the contract uses, so I follow it.

I am not adding adapters or keeping old overloads alongside the new ones. I rewrite the overrides in place. For the confirmation screen, I use the explicit factories `createSimpleIntent` and `createComplexIntent` instead of overloaded `createIntent`. That removes the null cast and its explanatory comment, and a null argument can no longer resolve to the wrong overload. For the prelogin intent I use the chained `.addClearTaskFlag().addNewTaskFlag()` form with `isUnauthorized = clearTask`, matching what BaseComposeActivity already does. The comment above it names `clearTask` as what is handed to `PreloginActivity.createIntent`, which still holds, so I leave it as it is.

Several edge cases need care. A null url must still start nothing, and `url?.let` keeps that. Key and id become non-null, in step with the compose activity, so any caller that could pass null now has to supply a value; that needs checking. A null `parameters` still goes to the simple confirmation intent. I add `else -> Unit` so any other `BaseActionParameters` subtype stays a silent no-op, as it is today. A null bottom-sheet title still becomes an empty string. The logout flags are applied in the same clear-then-new order as before, so the resulting intent is unchanged apart from the renamed extra.

The change also depends on code outside this file. `OfferActivationActivity.createIntentWithParams` and the two ConfirmationActivity factories still need a look to confirm they exist with non-null key and id and the parameter types I pass. `PreloginActivity.createIntent` must take `isUnauthorized`. `GenericBottomSheet.newInstance` must accept `(title, subtitle, onItemClick, items, actions)` in that order, with a nullable click handler. The BaseView and GenericComponentsHandler declarations have to carry the renamed members. Any remaining implementers of these interfaces that were not updated alongside this one still need the same treatment.

Tests should pin down several behaviours:
- `showMessage` with a url starts offer activation carrying that url, form key and offer id.
- A null url starts nothing.
- `openConfirmationScreen` with null, simple and complex parameters produces the matching confirmation intent, and an unrelated subtype starts nothing.
- The logout intent has both the clear-task and new-task flags, and its unauthorized extra equals `clearTask`.
- `applySelection` with a null title shows the sheet with an empty title and forwards items, actions and the click handler unchanged.
- `coroutineScope` returns the lifecycle scope.